Saving the profile screen does not send what the user typed. Edits to full name, age and organization are ignored unless the view model happened to hold them. When "other" provider type is picked, the typed provider name is dropped. The update request should carry the current field contents, including a custom provider type, so a saved profile matches the screen. The call should also line up with the current update-profile request and user view model APIs.

Today the save handler in UserProfileFragment builds an UpdateUserProfileRequest entirely from userViewModel properties: fullname, age (sent as doB), organization and providerType. Nothing ties those properties to etFullName, etAge or etOrganization, so whatever the user types there is probably stale or empty by the time save runs. Provider type is worse. When the spinner sits on its last entry, the "other" choice, the real value lives in etOtherProvider, yet the view model's generic providerType is sent. The request type's parameters also need to match its current names: userid, name, age and stateRegion instead of id, fullname, doB and stateRegionId. UserViewModel exposes user data through getUserData(), so both the observer and the id lookup go through that.

I read the text fields directly at save time and trim them, rather than adding text watchers that mirror them into the view model. Save is the only consumer, and reading on demand cannot drift. Gender, marital status, state region, country code and user type still come from the view model, since spinner listeners set those. "Other" is detected by comparing selectedItemPosition with the lastIndex of default_provider_type_value, which assumes that array lists "other" last and matches the spinner's entries. The userid still needs loaded user data with a non-null numeric id, or the !! throws. I also note on the ARG keys that each must be written and read under the same key. A test should check that typed name, age and organization, and the custom provider text when "other" is selected, reach the request trimmed.